The app's helper APIs are scattered and named inconsistently. Toasts live in a separate toast utility, log calls come from a singular-named logger, and URL building goes through differently named builder methods at different call sites. This dialog still uses the old toast helper and URL-builder name. It should move to the consolidated helpers the rest of the codebase is adopting, so that calls are uniform and the redundant helpers can go.

Today the dialog does two things through helpers. When the agreement box is not ticked and agreement is required, the cancel action calls ToastUtils.show with R.string.agree_warn and returns. The buildUrl method hands the URL and RequestHelper.buildCommonParams() to UrlBuilder.build. Other files are being moved over in the same sweep. The toast goes to ReaderUtils, logging goes to LogUtils, and both UrlBuilder.build and UrlBuilder.appendParams are being folded into UrlBuilder.buildUrl. So this dialog has to follow, or it will stop compiling once the old names are gone.

My approach is a straight swap. ToastUtils.show becomes ReaderUtils.showToast with the same context and string resource, and UrlBuilder.build becomes UrlBuilder.buildUrl with the same arguments. I also replace the import. The gating condition and the early return stay exactly as they are, and confirm is still never gated. Since the LoginPasswordActivity call site also moves from appendParams to buildUrl, I still need to check that buildUrl encodes params the same way build did. A test should assert that the built URL and the warning toast are unchanged.